The multi-type list adapters, including the one behind the "mine" function detail list, are written against a base class and methods with short, unclear names. A reader cannot tell what registers a view type, what binds a row or what returns the backing list. This makes the adapters hard to read, review and maintain. I want them to use the recycler adapter library's normal, readable multi-item adapter API. Rows, layouts, click handling and list contents must behave exactly as they do now: the stealth-user entry and the title update included.

Today MineFuncDetailAdapter extends a base class called `a`. In `init` it calls `q0` four times to map VIEW_TYPE_ITEM_1 through VIEW_TYPE_ITEM_4 to the same `item_mine_func_detail` layout. It overrides `t` to bind a row, and `t` handles all four types the same way. The stealth-menu update and `updateItemTitle` reach the list through `A()`. Nothing here says what these names mean, and that is the whole problem. The logic works, but every reader has to work out which base-class member is which.

The library's multi-item adapter provides these operations under clear names. I'll make the adapter extend BaseMultiItemQuickAdapter and register each type with `addItemType`. Binding moves to `convert`, and the list is read through the `data` property. I'm staying with the library class and not writing a local wrapper that maps friendly names onto `q0`, `t` and `A()`. A wrapper would keep both vocabularies alive. The other adapters that use the same base also need this rename: MineFuncAdapter, GroupMemberAdapter, both RouteAdapters, OrderAdapter and NotificationAdapter. There, `f` becomes `addChildClickViewIds`, and callers such as NotificationsSmsFragment that use `adapter?.A()` switch to `adapter?.data`. A file that imports `a` directly needs its import changed, and I should check whether any other imports from that package go unused.

One subtle point: the constructor parameter is also called `data`, and it is nullable. Since it is not declared `val`, it is only visible in initializers. Inside `updateItemTitle` and the stealth method, `data` should therefore resolve to the inherited list. I should confirm that it does, so that `find`, `add` and `removeIf` keep operating on the live list.

Behaviour must not change. With the menu shown and no funcType -27 entry, a new entry is inserted at index 3, and that still throws if fewer than three entries exist. An existing entry only has its `desc` updated. With the menu hidden, every -27 entry is removed. `updateItemTitle` sets the title only on the first funcType 8 entry and refreshes the list even when no entry matches. Tests should pin each of these cases and check that all four view types inflate the shared layout.